At the end of level 4, the game can switch back to the menu before the ending video has even come up. The video then takes over the screen and leaves the player stranded there. The return to the menu and the reset of shared lists and the fast save should happen only after the ending video has finished and control is back in the game.

Right now, a few lines above the check, the level hands control to a VideoPlayer for "vids/ende.mp4" with Controller.GAME as the target. The finish check then fires as soon as sqz is non-null, no longer playing, and has shown every image. It does not look at what the Controller is currently displaying. If switching to the video is slow, or the sequence ends early, the check passes while the video is still pending or playing. The menu switch and cleanup run, and the video's end handler then probably sets the selection back to GAME, which undoes the menu.

The fix is to also require Controller.getAuswahl() == Controller.GAME. That is a small guard and reuses the state the video already restores on finishing. sqz stays non-null until the block runs, so the check simply retries later. The test should delay the video switch by holding the tree lock. It should then check that the menu appears, and that it is still the menu after the video's full duration has passed.